If a UIAction listener adds or removes a listener on the same action from inside onActionStart, onActionStop or onActionUpdate, the notification loop fails with a ConcurrentModificationException. Listeners should be able to change the listener list from inside these callbacks, for example to unregister themselves once the action stops, without crashing. The change should take effect from the next notification.

Right now invokeOnStart, the stop notifier and the update notifier each check mListeners.size() and then walk mListeners with a for-each loop. That loop uses the list's iterator. If a callback calls back into the action to add or remove a listener, the next step of the iterator throws ConcurrentModificationException. The comment in invokeOnStart already records this. A listener that removes itself in onActionStop is probably the most common way to hit it.

I'll have each loop walk a fresh ArrayList copy of mListeners, so edits go to the real list while the copy stays the same for the current pass. The rule is that a listener removed mid-pass still gets this notification, and one added mid-pass waits for the next. I'll rewrite the comment to say that. An index loop that re-reads size() would skip or repeat entries. Switching mListeners to a copy-on-write list would change the field's type everywhere. The copy costs an allocation on every update tick, but only when listeners exist, because the size check stays. A test should cover a listener that removes itself and one that adds another listener during start, stop and update. Each should run without an exception, and the added listener should only be called on the next notification.